The home tab's tests drive views directly rather than as a user would, so a hidden or covered view can still "work" in a test. For example, the banner test clicks an icon, not the image people actually tap. Several behaviours have no coverage at all: tapping the city label before a location fix arrives, typing into the search box and pressing its button, the new-car and safe-choice entries, and the sell/ask buttons and close button of the logged-in red-envelope dialog. I want these covered the way a real user on a normal-sized phone would reach them.

Today HomeFragmentTest opens MainActivity's home tab and uses the `click` helper on binding views such as `bannerIcon` and `bannerClickView`. That helper probably calls the view's click path directly, so it says nothing about whether the view is laid out, visible, or covered by something else. A `tap` helper in the testing package lets me go through touch dispatch at the view's on-screen position. To make positions meaningful, every test in this class needs a realistic screen, so I put `@Config(qualifiers = "w411dp-h891dp")` on the class. Other test classes are being moved to the same qualifier where they tap.

For the banner, the thing a user touches is `bannerImage`, not `bannerIcon`. The test therefore taps the image and still expects a BrowserActivity started with a url beginning with the app's base. The "+" menu test taps `bannerClickView` in the same way.

The location case needs a new ordering. The existing test grants permissions and seeds a GPS fix before opening the home tab. I want to cover the user who opens the app first and then taps the city label `searchTypeText` after a fix becomes available. So I pull the permission-and-fix setup into a private `giveAFix()` and reuse it in both tests. In the new test I call it after `openHome()`, tap the label, then check two things: the cached "auto_city_info" code is 440300, and the label text ends with 深圳. I reuse the CityGeocoder shadow. One detail is easy to get wrong: the assertion runs right after the tap with no idleUntil, so this depends on the tap locating synchronously under Robolectric's looper. If it turns out to be asynchronous, I'll need an idle.

For search, I tap `searchEdit` and assert it has focus, because that proves the tap reached it. I then type "model" as real key events from the virtual keyboard KeyCharacterMap, dispatched through the window's decor view, rather than calling setText. After tapping `searchButton`, the next started activity should be SearchCarActivity with extra "key" equal to "model". The new-car and safe-choice describe views should open NewCarBuyActivity and AgentActivity respectively.

The red envelope test currently only checks that the dialog shows with an image. I extend it to exercise both buttons. The sell button and the buy button should each dismiss the dialog and start BrandActivity for a result. When a LocationCarBean comes back with RESULT_OK, the follow-up activity should carry `isCar` set to true for sell and false for buy. I default getBooleanExtra to the opposite value so a missing extra fails the test. After each round, I tap `loginIcon` to reopen the envelope, which is the route a user has. Finally, the close button should dismiss the dialog. A local `envelope()` helper waits for the latest dialog to be showing before returning it, so each iteration works on a fresh dialog.

What these tests pin down is reachability by touch at a phone-sized layout. Each test also fixes the exact intent targets and extras, the focus and key input path, the city label text after a late fix, and dismissal on every envelope button.